The order card adapter decides nearly everything from bare integers. The supervisor role is 8. The statuses sent from the state radios are 18, 11 and 21. The statuses that mark an order as no longer active are 17, 18, 11 and 21, plus 25 for collectors. The payment and delivery buttons key off 15 and 25. Nobody reading this code can tell what each number means, and the same values are repeated across other adapters. I want the card's behaviour to stay exactly the same, but every role and order-status check should read by meaning.

OrdersAdapter branches on raw numbers in four places. The delete button shows when the logged shopper's role equals 8. The state radio handler sets status_type to 18 for DoneRB, 11 for CanceledRB and 21 for ReturnedRB. Only when the value is not 21 does it build the map with collector_id and send it. UpdateView builds a TreeSet of inactive statuses, 17, 18, 11 and 21, and adds 25 when Shopper.IsCollector(). Utils.BooleanOperators.in then tests the order against that set. UpdateActionView shows payedBut for status 15. For 25 it shows either startOrderToDeliveryBut or orderdeliverylayout, depending on isIn_delivery(), and only for non-collectors.

The problem is only readability and drift. The same numbers appear elsewhere: ShoppersAdapter switches on roles 5, 6 and 7, and OrderProductsAdapter checks collection status 2 and order statuses 2, 24, 26, 29 and 30. A status meaning lives nowhere but in people's heads. I intend to use named int constants on the model classes: the order-status ids and collection statuses on Order and Product, and the roles on Shopper. Every adapter can then refer to one definition. An enum would be tidier in theory. But the values arrive as ints from the server and are stored as ints on Realm objects, they feed a TreeSet<Integer>, and they act as switch case labels. Static final ints keep all of that working unchanged, including the switch in ShoppersAdapter, which needs compile-time constants. The constant names should follow the project's existing spelling, odd as some of it is: ROLE_SUBER_VISOR, ORDER_STATUS_ID_NOT_DELIVERD, ORDER_STATUS_ID_CONFERMIED, ROLE__OFFLINE_DRIVER. I'm not renaming anything in this pass.

For this file the mapping needs care. Role 8 is the supervisor. 18 is delivered and 11 is not delivered. 21 is delivered incomplete, which is what the Returned radio currently sends. 17 is missing, 15 is processed and 25 is paid for. The returned path has to keep its shape. status_type becomes the delivered-incomplete constant, ReturnedOrderActivity opens with order_id, and the guard compares against that same constant, so no state map is sent for it. The fallback of -1 for an unknown checked radio stays as it is. I'm not touching it here.

Other files change along with this one. The model classes must declare the constants with exactly these values. OrderProductsAdapter needs an import of Order. ShoppersAdapter needs an import of Shopper, and in passing its observer lambda parameter gets renamed from shopper to list, so it no longer reads like a single Shopper. OrdersAdapter probably already imports Order and Shopper, since it uses both types, but I should confirm that when compiling.

Edge cases are mostly about not shifting a value by accident. In UpdateView the set must keep the same four members plus the collector-only paid-for entry. The branch order in UpdateActionView must stay processed, then paid for and not in delivery, then paid for and in delivery, with the same visibility toggles.

A test should pin the constant values to the old literals: supervisor 8, delivered 18, not delivered 11, delivered incomplete 21, missing 17, processed 15 and paid for 25. It should also check the paid-for and in-delivery branches at the adapter level. On behaviour, it should check four things. A supervisor sees delete_Order. A collector sees a paid-for order as inactive. The Returned radio starts ReturnedOrderActivity and skips the map. Done and Canceled still send 18 and 11.